Null-safe equality checks are spread across several near-identical project helpers with different names. Callers such as the map entry's equals, the update info and the conversion result should all use the one standard null-safe check that the Kotlin runtime already provides. This removes the duplicates and keeps behavior consistent.

Today the variant-0 branch of ImmutableEntry.equals rejects anything that is not a Map.Entry. It then compares the other entry's key with this.label, and its value with getValue(), through CollectionUtils.equal. Other classes do the same job through CollectionUtils.areEqual, sameText or isSame. The Kotlin runtime is already in use, so I'll switch all of these to Intrinsics.areEqual and add the import everywhere it is needed. Doing that is cleaner than picking one of the local helpers and keeping it.

The risk is in what each old helper really does. CollectionUtils.equal and areEqual are probably plain null-safe equals. I still need to check isSame and sameText, though. If isSame compares by identity, or sameText compares CharSequence content, then moving to equals changes how AnimatedFloatUtils and HistoryBuffer behave. For the entry, tests should pin down these cases: null keys and values on both sides, equality with an entry taken from a standard HashMap, and agreement with the Map.Entry hashCode contract.